The tab code in WebViewFragment calls TabLayout through opaque single-letter methods: a(...), c() and a TabLayout.c_2 listener type. It is hard to read and breaks against the real Material TabLayout API. Tab selection and tab population should go through the library's public, named API. Behaviour must stay exactly the same.

Today the fragment registers its selection callback with tabLayout.a(object : TabLayout.c_2) and reads the tab index through tab.c(). It uses that index, after a bounds check against gameList, to pick thirdGameCode and the agentDescAddress URL. When the URL is non-empty it triggers pull.setToRefreshDirectly(). In populateTabs it attaches the custom view with t.a(ll) and adds the tab with tabLayout.a(t). Which overload each a() resolves to is unclear from the name alone. I map them to the public API: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, tab.position, setCustomView and addTab. The same mechanical renaming is already in place in the other fragments and popups in this cleanup, such as LobbyFragment, FigurePictureFragment and the BasePopupWindow subclasses.

The logic must not move. The check rejects i < 0 and i >= gameList.size, and the empty-URL guard stays as is. The other listener callbacks in the object probably need their real names checked too. A test should show that selecting a tab sets thirdGameCode and the URL for that index, and refreshes only for a non-empty URL. It should also check that each game gets one tab carrying its custom view.